When the system input proxy is not enabled, the phone's volume keys (55 up, 56 down) get sent to the TV as Android volume key events through media key dispatch. They should instead change the TV's media volume by one step and show the volume bar, so phone volume control works on devices without the proxy. Seek and play/pause should keep working as before.

In MSKeyUtils, when the proxy is off, every mapped key goes the same way: an ACTION_DOWN and an ACTION_UP KeyEvent passed to AudioManager.dispatchMediaKeyEvent. That path is meant for media keys. A volume key sent through it probably does not raise or lower the stream volume on its own. So I'll handle KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN before the dispatch. They call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then return. Doing it this way gives exactly one step per press, which is what the phone sends. Setting an absolute volume would need the current level and the maximum. Rewind, fast-forward and play/pause still go through dispatchMediaKeyEvent. The proxy branch comes first and I leave it as it is. The class comment needs to describe the split.

In ControlTest, the quick-keys test changes. It should set the music volume to 5, then check that 55 moves it to 6 and 56 moves it back to 5. Only six media key events should be dispatched, three keys down and up, and no volume keys should appear among them. Code 99 should still send nothing.